When a new message is shown while an earlier hide is still pending, the old delayed hide still fires and makes the view disappear too early, cutting off the fresh message. The view should stay visible for its full show time after each new display.

Right now scheduleHide creates a fresh Handler every time and posts this::hide after 500 ms. Because each Handler is thrown away, nothing can cancel that posted runnable. So if the queue empties, a hide gets scheduled, and then a new message arrives and the view switches to VISIBLE and calls scheduleDismiss, the stale hide still runs within that 500 ms window and sets the view to GONE under the new text.

I'll keep a single Handler as a field, post through it in scheduleHide, and call removeCallbacksAndMessages(null) on it just before applyVisibility(View.VISIBLE) in the show path. Passing null clears everything on that handler, which is fine because it only ever carries hide callbacks. The early-return branch above that point doesn't clear anything, which seems right since nothing gets shown there. Whatever scheduleDismiss posts probably goes through its own mechanism, and I still need to check whether that path can also leave a stale callback behind. A test should show a message, let the hide get scheduled, show a second message inside the 500 ms, and assert the view is still VISIBLE after that window.